Several helper classes (WPControlUtil, EditDispatcher, ESimpleAttributeSet) hold thin one-line wrappers that only forward to another method. They hide where the real logic lives and double the API surface. Callers should use the real methods directly, and the redundant forwarders should go away.

In AWHandler two spots still go through forwarders. When awM.getOffsets() returns null, the main control comes from WPControlUtil.getMainControl, and that call does nothing but return TextControl.getMainTextControl(view). When an attribute run is split at a break, the code calls attrs.copy(), which only returns copyAttributes(). I want to drop these wrappers along with their siblings in the same classes: deleteBackward, getParagraphStart/End, getSolidObjectAt, hasTable, isEditable, updateLayout, findHost, getTextStart and replaceText. Inlining the real method at each call site keeps behaviour identical, because each wrapper was a pure delegate with no extra checks.

Other files need the same work. WPCaretAdjustListener and WPEventDispatcher should call TextControl.getEditHost in place of EditDispatcher.findHost. Any remaining callers of the removed methods also need a look so the build stays clean. The null check on tCtrl stays as it is. A test should confirm that when the offsets are null, the main control is still resolved. It should also confirm that splitting the run still strips attribute 16428 only from the second segment, leaving attrs untouched.